The UDP control client can garble outgoing datagrams. The control-frame sender and the GPS sender use the same packet object from separate threads, so one thread can swap in its bytes while the other is still sending. The receive loop also decodes a stale buffer after a failed receive, and it keeps spinning on errors after the socket is closed. Each frame should go out intact, and receiving should end cleanly when the socket closes.

Two loops, one draining outBytesQueue and one draining gpsBytesQueue, each call setData on the shared sendDatagramPacket and then datagramSocket.send. Those two calls are not atomic as a pair. If the GPS thread calls setData between the control thread's setData and its send, the control thread transmits GPS bytes, or the other way round. The simplest fix is to lock on sendDatagramPacket around both calls in both loops, since that is the object being contended. Giving each loop its own DatagramPacket would also work, but I'd have to check where the packet's address is set, probably at construction. Keeping one packet and locking leaves that setup alone. The lock is held only for one send, so contention stays small. The logging in the GPS loop can stay outside the lock.

In the receive loop, an IOException from receive is only printed, and then AwlinkDecoder.getResponse runs on whatever was left in the buffer. That re-decodes old data. After a failed receive I'll skip decoding: break if datagramSocket.isClosed(), otherwise continue. A test should run both senders at once with distinct payloads and check that every received datagram matches one queued frame exactly. A second test should close the socket and check that the receive loop exits rather than looping or decoding.